When a share code on the clipboard is unknown to the server, the app currently shows a refusal and leaves the code on the clipboard. Every screen that resumes then asks the server about it again and is refused again. An unknown code should instead be treated as an answer with nothing to show: no refusal, no dialog, and the clipboard cleared so the same code is not looked up again.

At present a code between two hashes, such as "#榴莲#", is sent to the server. If the server doesn't recognise it, the test waits for refusals() to become positive, expects exactly one refusal, and expects "#榴莲#" still on the clipboard. The comment gives the reason: only an answer clears the clipboard. So an unknown code never counts as answered and stays there to be asked about again. The fix is to treat "not found" as an answer that is empty. The clipboard then gets cleared the same way it does after a real answer, and no refusal or dialog is shown. I'd rather fold it into the existing answer path than add a special clear inside the refusal branch, because the real meaning is "answered, nothing to show".

The test should wait until the clipboard holds " ", which the updated test takes as the cleared value, probably what the clearing writes. After a short idle it should assert zero refusals and no code dialog. The one-hash case and the known-code dialog must keep working as before. The other files carrying the lookup and clearing logic still need checking, to confirm that a known item's answer still clears the clipboard too.